Several names in the content-visibility code say something other than what they hold. In ContentPolicy, the Org field `only` actually means "show only items that sit in a folder". In decide(), a local named `visible` holds the folder's inherited visibility, not the item's. In Catalog, sets named `monitored` actually hold keys of dead titles. These names make the visibility rules hard to follow and easy to misread when editing. Rename them to say what they mean, with no change in behaviour.

In decide(), the item's own result is `v`. Alongside it sits a local `visible`, which is worked out from the folder and its parent: 0 if the parent is hidden, otherwise the folder's own value unless that is -1, otherwise the parent's. It is used twice: as the default just before the item rule, and as the final override that hides items in a hidden folder. Next to `v` and `r.visible`, the bare name `visible` reads as the item's visibility. I'm renaming it `folderVisible`. The Org flag `only` is set in Catalog.parseOrg from the view being "folders" and, at the end of decide(), hides every item with no folder. `foldersOnly` says exactly that, and the doc comment on the field changes to match.

In Catalog, evaluate and the rebuild path both call deadSet and call the result `monitored`. The set comes from the `dead` table and keeps a title hidden no matter what the policy decides. `monitored` suggests the opposite, so it becomes `deadKeys`, both inside deadSet and at each caller. I'm renaming rather than adding comments because the comments already say what these things do, and the names still mislead. The field is package-private, so I need to find every use of `Org.only`. parseOrg sets it twice, once from the fallback view and once from the source object, and both places must change or the build fails.

None of the logic changes, so what matters is that the existing behaviour stays the same. A test should check three things: a folders-only org hides items with no folder, an item rule can override a visible folder but not a hidden one, and a dead title stays hidden even when the policy says visible.